The local Intent used to start the checkout service in the pay method is named `mIntent`. The `m` prefix conventionally marks a member field, so it misleads readers. It should get a plain local name, and nothing about what the code does should change. The sibling Unity activity has the same code and should be kept consistent.

Before calling MSGameSDK.pay, the pay path builds an Intent with the action "com.shengpay.smc.ISFTCheckout". It restricts the Intent to the app's own package with setPackage, because implicit service Intents cannot be used from Android 5.0 on, and then calls context.startService. The variable is a local, yet it is called `mIntent`. That prefix normally means a field, so a reader could think the Intent is kept on the activity and reused elsewhere. I'm renaming it to `intent`. The action string, the package restriction, the explanatory comment and the order of calls all stay exactly as they are.

U3DActivity carries the same block, and I'm renaming it there too so the two copies stay identical. There is no logic change, so I don't need a new test. The only check is that the code still compiles and that no other reference to `mIntent` is left in either method.